The activity that shows a coupon video has a few spots that are harder to read than they need to be. The API-level checks compare against the bare number 21, so a reader has to remember which Android release that is. The animator that fades the overlay out is named as if it slides a coupon. The fragment transaction in the slide-in helper is called "step1", though it is the only step. I want these cleaned up so the names and checks say what they mean, with no change at all to runtime behaviour.

The activity sets the window background, the status bar colour and an enter transition when `Build.VERSION.SDK_INT >= 21`. Later it assigns shared-element transition names on the tag and title views under that same numeric check plus a check for the `POSITION` extra. The literal 21 is Lollipop. The SDK already has `Build.VERSION_CODES.LOLLIPOP` for that level. The comparison stays `>=`, so swapping in the constant changes nothing at runtime while making the intent obvious. I keep the `hasExtra(POSITION)` part of the second condition exactly as it is.

In the video-ready callback, an `ObjectAnimator` animates `overlayContainer`'s `View.ALPHA` from 1f to 0f over 250 ms. The comment above it already says it fades the overlay and leaves it laid out but invisible. The variable is called `couponSlide`, which describes neither the target nor the motion, so I rename it to `overlayFade`. The rename has to cover the declaration, the `setDuration` call, the `addListener` call and the final `start()` call. The listener body stays untouched. The variable is local to that callback, so nothing outside it can refer to the name.

In `addFragmentSlide`, the single `FragmentTransaction` is named `step1`, which suggests a sequence that doesn't exist. I call it `transaction` instead. The custom animations (slide in right, slide out left, and their reverse pair), the `addToBackStack(null)` call, and the replace into `android.R.id.content` followed by `commit()` all keep their order and arguments.

I'm not considering a broader refactor, such as pulling the version check into a helper or dropping it because of the min SDK. That would need a look at the build configuration and could change behaviour on older devices. These are pure renames and a constant substitution, so there's nothing new to unit test. The thing to confirm is that the project compiles and that manual behaviour is unchanged: on Lollipop and above the enter transition and shared-element names still apply, the overlay still fades out when the video loads, and back navigation still reverses the fragment slide. Other usages of the literal 21 elsewhere in the codebase might deserve the same treatment, but I'm leaving them out of this change.